Several UI test classes keep their own private copies of the same helpers. Each one has its own code for waiting out the "正在请求网络" progress dialog, for reading the rows of the pull-to-refresh list, for pressing back, and for a click that makes the app exit. These copies have already started to drift. LiaotianTest's network wait only looks at the latest dialog, and it reaches into QidongDengluTest to handle the exit. The copies should live in one shared place, so every test waits for the network and reads lists the same way, and clicks do not fire while a progress dialog still covers the screen.

In LiaotianTest, waitForNetwork waits only while ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. If another dialog opens after a progress dialog, the latest dialog is no longer a ProgressDialog, so the wait ends while a progress dialog still covers the screen. The waitNet helper in KehuQianzaikehuzuTest is better: it checks every shown dialog with noneMatch. The logout test also calls QidongDengluTest.expectExit, which ties one test class to another. The private rows(ListView) here is an exact copy of the versions in RenwuTest and KehuQianyueTest, apart from whether it is static and whether it builds each row through row(lv, i) or through a.getView directly.

I'll move all of this into AppTest as protected members: waitForNetwork using the all-dialogs check, list(), a static rows(ListView), waitForRows, back(Activity) and expectExit. I'll also have click() call waitForNetwork first, because a person cannot tap through a progress dialog. The per-class copies then go away. LiaotianTest drops its waitForNetwork and rows, and the ProgressDialog, ListAdapter and ShadowDialog imports with them. The exit check becomes a plain call to expectExit, and connected() now gets the inherited waitForNetwork. The private row(ListView, int) helper stays, since other code here still uses it.

A shared expectExit fits better than keeping the version in QidongDengluTest public. It is a general hook that refuses System.exit and asserts the status was 0. KehuQianyueTest's no-argument rows() can stay as a thin wrapper over the inherited version.

Since click now waits, any test that clicks while a progress dialog is meant to stay open would hang until waitUntil gives up. That needs a check across the suite. The tests themselves should behave as before, and the existing chat and logout assertions should still pass.